The app's consent flow is built on a local `consent` package. It should run on Google's User Messaging Platform instead, so the consent form shown before ads comes from Google's supported SDK. Loading, showing and dismissing the form must behave as it does today.

ConsentLoadListener implements ConsentPlatform.FormLoadListener and holds the activity and a ConsentDialog.DismissListener. In onFormLoaded it calls show(activity, listener) on the loaded ConsentDialog. ConsentHelper and ConsentErrorListener are written against the same `consent` types: ConsentState, ConsentParams, ConsentError and ConsentPlatform. To move to UMP, every one of these has to switch together, or the listeners will not type-check where ConsentHelper passes them to UserMessagingPlatform.loadConsentForm.

In this class the swap is one-to-one. It now implements UserMessagingPlatform.OnConsentFormLoadSuccessListener, overrides onConsentFormLoadSuccess(ConsentForm), and stores a ConsentForm.OnConsentFormDismissedListener. The body stays the same: show the form on the stored activity with the stored listener. I keep it as a named class rather than an inline lambda to match ConsentErrorListener. Callers of requestConsent probably pass dismiss listeners, and those need the new type too; I still need to check them. A test should confirm that a successful load calls show with the same activity and listener given at construction.